The load() method of core__init is cluttered with casts that add nothing, such as wrapping freshly constructed function objects in IFn and a symbol in Symbol before calling equals. This makes the loading sequence harder to read and can trigger redundant-cast warnings. The wanted outcome is a cleaner load() that behaves exactly as before.

Today load() invokes the in-ns root with nsSymbol, then runs CoreLoadingAutoFn, then runs CoreLoadedLibsFn inside a transaction unless nsSymbol equals coreSymbol, and finally runs CoreBodyFn. Any Throwable is passed to rethrow. The casts on the two newly built function objects only matter if those classes lack a usable invoke() of their own. They probably extend a base function type, but I still need to check that they expose a no-argument invoke() before I drop the cast. The Symbol cast before equals is pointless whatever nsSymbol's declared type is, because equals dispatches virtually from Object.

I keep the casts that do real work. The IFn cast on inNsVar.getRawRoot() stays, because getRawRoot probably returns Object. The Callable cast passed to runInTransaction also stays. The order of calls, the clojure.core skip condition and the error handling all stay the same. A test should confirm that loading clojure.core skips the loaded-libs update, that loading another namespace performs it, and that the auto and body functions still run in that order.